The Favorites list misbehaves in two ways. A long press on a webcam preview shows the removal dialog but then also lets the ordinary tap go through, so the player probably opens behind the dialog. After I confirm removing a favorite, the row is still on screen while it animates away, and tapping its heart or long-pressing its preview again can ask about it a second time or fail outright. A long press should only ask, and a row that is being removed should ignore further taps. Binding should also show the item for the position being bound.

In onBindViewHolder the guard checks the bind position, but the model is then read with viewHolder.getAbsoluteAdapterPosition(). During binding these two can differ, and the holder's position can even be NO_POSITION. In that case the get call uses an index the guard never checked. The fix is to read recyclerViewItems at the bind position, so the guard and the read agree. Inside the listeners it is different. The favorite click and the preview long-click re-read the holder's position when the event fires, on purpose, because earlier removals shift rows. I keep that, but once a row has been removed from the adapter and is still animating out, getAbsoluteAdapterPosition() returns NO_POSITION. Indexing with it fails, and the surrounding try/catch only covers binding, not a later click.

So each listener returns early when the position is NO_POSITION. The favorite click just returns. The long-click returns true, which consumes the event without asking anything. The same pattern appears in the category and webcams adapters, so the codebase stays consistent. The long-click currently returns false, which marks the press as not consumed. The view then also delivers a click, and the preview's click handler presumably opens the stream. Returning true makes the long press only show the dialog. I don't want to detect long presses inside the click listener instead, because the framework's consumed flag is the intended mechanism.

Tests should cover two things. The first is a real long press on the preview, with a down event, idling past the tap and long-press timeouts, then an up event. It should leave the dialog showing and start no activity. The second confirms a removal, idles, and then clicks the heart and long-clicks the preview on the same, now detached, row. It should find that the latest dialog is still the original one.